The all-sub-category screen's state still depends on the `unnamed` placeholder types: `AsyncRequest`, `AsyncLoading`, `AsyncUninitialized` and `CategoryItem`. The rest of the recipe UI uses Mavericks `Async` and the screen's own category model. The state should use those same types so the screen builds and stays consistent with its view model.

Today `AllSubCategoryState` holds a request typed as `AsyncRequest<List<CategoryItem>>`, defaulting to `AsyncUninitialized`, plus a `CategoryItem` list. `withRequest` keeps the current state when the incoming request is `AsyncLoading` and the list is non-empty. Otherwise it takes the request's value, or an empty list when that is null. The view model is moving to `LcViewModel`, runs `execute` on a Mavericks flow and builds `AllCategoryModel` title and tag entries. Its loading guard already checks `com.airbnb.mvrx.Loading`. So the state's types must match or the reducer won't compile.

I'm swapping the types one-for-one: `Async`, `Uninitialized`, `Loading` and `AllCategoryModel`. The state is still an `LcState` and the reload rule stays the same. I'm not adding an adapter layer over the old `unnamed` types, because nothing else should keep depending on them. A test should pin down three things. A `Loading` request with a non-empty list leaves the list unchanged. A `Loading` request with an empty list still goes through the value path. A `Success` replaces the list.